ConflictResolver and OperationSaveSlot carry no-argument ParseError/JSONException entry points next to their own callback overrides of the same name. This mixes the API-facing names into the operation classes. The names the cloud-save API and pending sync call should move out of them, and those callers should keep working unchanged.

Today the package exposes ConflictResolver as JSONException and OperationSaveSlot as values through typealiases. Each class then adds shims under those names. ConflictResolver has a no-argument ParseError() forwarding to resolveConflictOnIo(), next to its five-argument ParseError callback override, plus a JSONException() forwarding to resolveConflict(). OperationSaveSlot has ParseError() forwarding to run(). Keeping a no-argument ParseError beside the callback ParseError muddles what each class is. I will drop the typealiases and put the names in small wrapper classes that build the operation and delegate to it.

Each wrapper has to take the operation's constructor arguments in the same order. Then existing constructions under the alias names still compile. I still need to check whether any caller reached other ConflictResolver or OperationSaveSlot members through the alias, because those calls would now fail. Tests should pin down three things. ParseError() on the conflict wrapper still goes through resolveConflictOnIo(). JSONException() still goes through resolveConflict() on the caller's coroutine. The save wrapper's ParseError() returns run()'s result.